The US street address form keeps adding another "Select state" prompt to the top of the state picker on every recomposition, so the list fills up with duplicate prompt rows. The picker should show exactly one prompt entry at the top, however often the screen redraws.

Inside streetAddressTextFieldsSection, a composable function, the code casts uiState.stateList to a MutableList<State> and inserts a State with the select_state label and an empty statecode at index 0. Because that runs in the composable body, it runs on every recomposition. The list comes from the UI state, probably the same instance each time, so it gets mutated again on each pass and the prompt piles up. Validation treats the label as a missing state, so the duplicates probably do not break validation, but they clutter the picker.

The smallest fix is to look up the label once and insert only when the first entry's statename does not already match it. Guarding on firstOrNull also covers an empty list. Moving the insertion into the view model or building an immutable copy would be cleaner, but that touches other code. A test should recompose several times and assert that exactly one prompt entry sits at index 0.